The save/load and lookup code carries clutter: explicit casts on values read back from save data, and temporary variables that are assigned once and returned at once. This is noisy and hides intent. The code should read cleanly, with behaviour left exactly as it is.

In World, the nearest-object lookup stores the result of getNearestObjectAtPosition in a local and then returns it. Returning the call directly is equivalent, including the null case the comment describes. World.load casts the result of data.load("map") to MapInterface and the result of data.loadCollection("worldObjects") to List<WorldObject>. The collection cast is unchecked. I want both casts gone and the types inferred from the assignment target. That only compiles if IOData's load and loadCollection are generic in their return type, which I still need to confirm.

The same cleanup applies elsewhere: the casts in TaxiChallengeSystem's load and the throwaway locals in Map.getNearbyPOI and ShortestWayAlgorithm. None of this should change behaviour, and a wrong stored type still fails at runtime. Existing save/load round-trip tests, plus a lookup test where nothing lies within the margin and null comes back, should keep passing unchanged.